Network calls built with TTRequest pass the HTTP method as a bare number, 0 or 1, so a reader has to remember which value means GET and which means POST. In the account screen, the real-name lookup and the cancellation-record lookup should state their methods by name. Requests must go out exactly as they do now.

In the account activity, the real-name call to the realnameauth user endpoint passes 1 to TTRequest, and requestCancelRecord passes 0. These numbers match Volley's Request.Method constants, where GET is 0 and POST is 1. Other callers across the app use the same raw numbers. Some even carry comments such as "request method 1" or "with method 0" just to explain them. I will pass Request.Method.POST and Request.Method.GET instead and import com.android.volley.Request. The values stay the same, so behaviour does not change.

I am not adding constants of our own to TTRequest, and I am not changing its signature to an enum. Volley already names these values, and the constructor still takes the plain int, so every other caller keeps compiling. The same swap is going into the other screens and presenters that build TTRequest. Any comment that restates the number becomes redundant and can go.

The one risk is picking the wrong constant. A quick check is that each call site's method value is the same before and after. A unit test could pin that Request.Method.GET is 0 and POST is 1.